The multiple-content detail screen no longer builds. Its layout now names the comment-submission include differently, so the binding property it has been reaching for is gone. The date helper it calls to label the media viewer and video player has also been replaced by a string-returning formatter. As a result, the comment input, edit field, suggestion list, post-as-admin switch, character counter and submit button cannot be wired up, and the creator/date captions passed to the image and video viewers cannot be computed. The screen should compile again and behave as before, with comments working and viewers still showing the author name and formatted creation date.

Right now setupCommentSubmitBackground and setupCommentViews pull every comment widget from getViewDataBinding().includeCommentSubmit: submitComment, commentInput, editCommentInput, listViewSuggestion, switchPostAsAdmin, tvCommentCharacterCounter and characterCounterBackground. The include in the layout is now exposed under a different binding name, commentInput, so every one of those accessors has to move to it. The child view IDs look unchanged, so the inner property names stay the same. That gives the slightly odd commentInput.commentInput for the EditText. It reads awkwardly, but renaming the child ID would mean layout and possibly other binding changes, so I'll keep it. commentRecyclerView still comes from commentsList on the root binding and is unaffected.

The two viewer launches use Utils.formatDate. One passes createdAt directly, and the video one passes createdAt.toString() and then calls toString() on the result. I'm switching both to Utils.formatDateString with createdAt as-is. Dropping the inner toString() matters for the null case. Calling toString() on a null createdAt yields the literal "null", which the formatter would try to parse. Passing the nullable value lets formatDateString handle null itself, but I should check its signature to confirm it accepts a nullable argument. The outer toString() on the video path stays, since VideoPlayerV2Activity.createIntent probably wants a non-null String. A null result there would still surface as "null", so that's worth a look too.

This belongs to a broader rename. CommentV2Adapter moves from Happy5DataBridge.toCommentViewModel to getCommentViewModelSingle, so other callers of the old names elsewhere in the project probably need the same update. For verification, a UI test should open a multiple-content post and confirm comment input, counter and submit are bound and clickable. A small unit test on formatDateString should pin down valid, empty and null createdAt values.